The tests for the check and sec.spec_call_graph actions repeat the same loop in two places: run both actions on a bad input, expect exit code 1, and expect a given diagnostic with no "Exception" in the output. The incomplete-type test also builds its two inputs from the bank example with hard-to-read regexes, including a whole-file capture-group rewrite. I want both tests to state the shared expectation once, and to build the incomplete-type inputs from the literal struct body, so a reader can see what the fixtures contain and what the tests require.

Right now two tests in ActionsTest each loop over "check" and "sec.spec_call_graph". For each action they assert that run returns 1, and that err contains the expected located message and no "Exception". The uninitialized-scenario test does this once. The incomplete-type test does it for two inputs. The loop bodies differ only in the file and the message. I plan to pull this into one private helper that takes the input File and the message, so each call site is one line and both tests keep the same contract: both actions stop, with the right diagnostic, and no internal error. The helper keeps passing err as the assertion message, so a failure still prints the tool's output.

The incomplete-type test builds its inputs with two regexes. replaceFirst turns "typedef struct { … } dfsm;" into a forward declaration. A second pattern with (?s).* on both sides and a $1 back-reference pulls the field list out of the whole file so it can be appended later as "struct dfsm_s { … };". It works, but a reader can't tell which fields the test moves without opening the bank example and running the regex in their head. I'll name the struct body as a literal: "{ void (*init)(void); void (*finish)(void); ScenarioFunction actions[3]; }". Plain String.replace then does the forward declaration, and the completed-later variant is the incomplete text plus "struct dfsm_s " + fields + ";". The fixture now states exactly what it contains.

The main risk is that the literal must match the bank file character for character, spacing included. I still need to check that BANK declares dfsm with exactly that text. If it doesn't, replace silently changes nothing. Then "incomplete" would be the unchanged bank file, and "completed_later" would just add a redundant struct at the end. Neither should produce "variable 'bank_scenario' has initializer but incomplete type", so the assertion would fail loudly rather than pass by accident. That is acceptable.

Both tests should still pin down the same behaviour. In the uninitialized case that is the 68:15 position and the "needs a brace list of initializers" message. In the incomplete-type case it is the same 68:15 position for the bare forward declaration and also when the struct is completed after the initializer. Each case is checked under both actions, with the temp directory cleaned up afterwards. Only the test file changes.